When a connection is not yet established, send queues the response even if connecting fails, so dead responses pile up. Separately, disconnect can hang when a sender is blocked writing to a peer that stopped reading. Sending should skip failed connections, and disconnect should always complete.

Today send calls offer whenever state is not 2 and ignores the result. It then falls through into the synchronized outbox block and queues the response whether or not offer connected. A failed offer probably reports the failure itself, so queuing afterwards just leaves a response that nothing will deliver. I plan to return early when offer returns false. The comment has to say that a failed offer has reported the failure, except when a disconnect cut its retries short. I still need to look at offer to confirm that is how it behaves.

In disconnect, the code sets owner.closed and then takes owner.outbox to wake the waiters. A sender stuck writing to a peer that stopped reading holds the outbox and output locks, so disconnect can block forever on that monitor. Calling owner.onClose before taking the lock closes the connection, which ends the blocked write and releases those locks. I would rather do this than add timeouts to the write. A test should stall the peer mid-write and check that disconnect returns. A second test should check that a failed offer leaves nothing in the outbox.